The home-screen browse-history block still calls Router.open for its three destinations: the full history list, a doctor's detail page, and the find-doctor page filtered by department. Newer screens navigate through Router.navigate. This block should use the same navigation as the rest of the app, so every entry point behaves the same way. Its destinations and tracking must stay as they are.

In MainBrowseSubView, the container click reports "home_list_click" and then calls Router.open with "/mybrowse/show". Each history item's click tracks its event and then opens either the doctor detail URL built from doctor_id or the find-doctor URL with department_group_id. The newer adapters open the same destinations, including "/mybrowse/show" and the doctordetail URL, through Router.navigate. That leaves this view as a probable straggler on the older call. I'm swapping only the call and keeping the path strings and BuriedPointTracker calls untouched, because those are the behaviour users and analytics depend on. I'm not adding a helper here, since other screens already call Router.navigate directly.

I still need to check whether Router.open has any remaining callers, and whether navigate handles both the bare path and the full myzx:// scheme with query strings the same way open did. The non-ASCII value in the find-doctor URL is the likely edge case. A test should pin down that each of the three taps reaches the same route with the same parameters as before.